The space detail screen still talks to the consumer backend over plain HTTP on the old port. It loads a space group's comments, posts comments or replies, and fetches share data that way. The backend now expects HTTPS on its TLS port. All three calls must move over so they keep working and stay in line with the rest of the app.

Three methods in ActivitySpaceDetail build hardcoded http URLs to the consumer space service on port 82. The first loads the comment list (request 1186, sent through an ApiRequest with isSend). sendComment creates a comment (1112), adding the reply target's comment id when there is one. shareSpace fetches share data (1007). The only thing that needs to change is the scheme and port. The paths, the spaceGroupId parameters, the request codes and the response handling all stay as they are. I switch each URL to https on port 8443. Other screens probably carry the same literals and are being updated alongside.

Repeating the same base URL in every method suggests pulling it into one shared constant. That would be a wider refactor across files, though. For now I keep the literals so each call site still reads the way the rest of the codebase does. A check should confirm that all three calls go out over https to the new port with unchanged paths and parameters. It should also cover the reply case in sendComment, so a comment posted as a reply still carries its target id.